Two call sites in ComposeContent's dispatch pass arguments whose declared types don't match the parameter types of the callees, `selectionMenuItem` and `showLabelledText`, so the class doesn't type-check. Each argument needs the exact type its callee expects, so the file compiles again without changing behaviour.

In the selection-menu branch, `selectionMenuItem` receives `onAction` and `composer` as-is, while the neighbouring `onRequest` is already adapted through `ui.l.of`. The callee probably declares an `ui.a_2` action type and a `j1.s_2` composer, so `onAction` needs wrapping with `ui.a_2.of` and `composer` needs a cast to `j1.s_2`. In the labelled-text branch, `modifier` is passed to `showLabelledText` uncast, even though the other branch casts it to `x1.r_2`. That branch needs the same cast.

I'm keeping to adapters and casts at the call sites rather than changing callee signatures, because other code likely depends on those signatures. The `.of` wrappers follow the same pattern used elsewhere, for example the `ui.a_2.of` around `FactoryAction`. I still need to confirm that `ui.a_2.of` tolerates whatever `onAction` can be, including null, and that the `composer` object really is a `j1.s_2` at runtime. A test should compile the class and run both cases to confirm neither throws a ClassCastException.